In the product's applicable-activity list, a gift row that is neither sold out nor has a picture URL keeps whatever gift image or sold-out label a recycled row showed before. Stale gift visuals appear on the wrong activity. Such rows should show neither view.

In the gift branch, ProductApplicableActivityViewHolder sets the gift views' visibility in two cases. When the gift is sold out, it shows giftSoldOutText and makes giftImageView INVISIBLE. When hasImageUrl is true, it hides the label, shows the image view and loads model.picUrl through ImageLoader. The existing comment already admits the gap: with no URL and not sold out, neither view is touched. Because the holder is recycled, the row inherits the previous bind's state, which may be a visible sold-out label or an image from another gift.

The fix is a final else branch that hides giftSoldOutText with GONE and makes giftImageView INVISIBLE. That matches the sold-out case, which probably keeps the image slot reserved so the layout does not shift. I will not copy the non-gift branch's "hide both entirely" treatment for this case. The stale comment needs rewording to describe the new behaviour. A test should bind a holder first with a URL gift, then with a no-URL, not-sold-out gift, and check that the label is GONE and the image is INVISIBLE. It should repeat this starting from a sold-out bind.